The multi-purpose task runnable in `app.task`, currently `MultiActionRunnable`, is being renamed across the project. `ActionRunner` still refers to the old name, so it no longer builds. Its kind-6 branch must keep running the same background text work under the new name.

Today `ActionRunner` imports `app.task.MultiActionRunnable`. In the kind-6 branch it builds the receipt text from `local6` and then starts a new `Thread` that runs `MultiActionRunnable(6, local6, task)`. That class now lives under the name `DateFilterSubmitListener`, still in `app.task`. Other callers, such as the SMS OTP listener that posts kind 4, switch to that name too. So the fix here is a reference update: change the import and the constructor call. The arguments `(6, local6, task)` and the fresh-thread behaviour stay exactly as they are.

The trap is the name itself. The class formerly known as `app.dispatch2.DateFilterSubmitListener` is being renamed to `app.tasks.CallbackDispatcher` in the same sweep. An IDE auto-import could pick the wrong package, so I must import from `app.task`, not from a dispatch package. I also need to check that the renamed class keeps the same three-argument constructor. I should look for any other lingering references to `MultiActionRunnable`.

A test should confirm that kind 6 still dispatches to the same branch inside the runnable and does so off the calling thread.